The pause/resume broadcast handling in RecorderReceiver still refers to the recorder, the preferences editor and the task runner through unclear names such as b(), c(), prefsEditor and package W2. It should use the project's readable names, so the pause/play control keeps working and can be understood.

When the pauseplay extra arrives, RecorderReceiver reads it, stores it in activity.playing, and persists it under "pplay" through activity.prefsEditor. It then swaps the pause/play icon and calls ParentActivity.recorder.b() or c(). It also imports TaskRunner from W2. Other code now treats the recorder as a RecordConfig with named members like start, stop, isRecording, outputDir and fileName, and imports TaskRunner from ads. So this receiver has to follow the same names or it stops compiling. My mapping is b() to pause() and c() to resume(), matching the branch where playing is false versus true. The editor field becomes activity.editor. I still need to check that ParentActivity really exposes editor and that RecordConfig has pause() and resume().

The behaviour should stay identical. The same preference key is written, the same drawable ids are set, and the branches run in the same order. Only the references change. This is a straight rename rather than a refactor, so there is no reason to restructure the switch or replace the raw drawable ids now.

A test should send the broadcast with pauseplay set to false and then to true. It should check that "pplay" is stored with the matching value and that the recorder is paused and then resumed.